Use-case results are handled inconsistently across the app. Several result types and error types live in different packages, and each one folds its outcomes under different parameter names. This makes the callbacks in the projects screen and elsewhere hard to read and easy to wire wrongly. The projects view model needs to use the app's single shared error and result convention, so it reads the same as the other screens. The retry path that reloads the minimal usage date must also match the retry event by a readable name.

Today the projects view model imports AppError from app.errors. Every use-case callback (saving projects, the minimal usage date reload, carbon status, project reload) folds its result with onFailure and onSuccess. The other handlers in the app use onError/onSuccess, errorAction/successAction, or success/failure, against Results from the result, app.usecases and y4 packages. I am moving everything onto one domain package. There, Result carries both the error type and the value type, and its fold takes ifLeft for the failure and ifRight for the success. This view model has to follow, or it will not compile against the new type.

The new Result also offers handle and either, and either keeps the onError/onSuccess spelling. I still go with fold and ifLeft/ifRight. Fold is the primary method, the other two only delegate to it, and every other call site is moving to fold. Using a different method here would bring back the same inconsistency. Because the arguments are named, their order does not matter, and the failure branches still call showError or post ShowError with the same refresh or retry action as before.

One branch in the event handling matches on an object with an unclear name, androidx.activity.r_2.Z, and reruns minimalUsageDateUseCase. I am replacing it with RetryClicked, the retry event it stands for. The same unclear r_2 usage is going away in the sim order handlers too. The callback classes passed in, SaveResultHandler, DateSelectedHandler and the refresh actions, probably need their parameter types checked against domain.AppError and the new success types, and showError must accept the domain error. Tests should pin down two things. A Failure reaches the error path with the right retry action. A Success updates carbonStatus or projects and emits the matching state.